WorkManager should be ready the first time the app uses it, set up by the app itself rather than depending on an initializer that runs at process start. Features that queue background work, such as the export, need to work on that on-demand path. Tests should also cover that path instead of always swapping in a test WorkManager.

Today App_Application only sets up the logger and the app folder and holds the TravelManager. It gives WorkManager no configuration. If the default startup initializer does not run, WorkManager.getInstance(context) has nothing to fall back on and probably throws. I will make the application implement Configuration.Provider and return a plain Configuration.Builder().build(), so WorkManager sets itself up lazily on first use. I prefer this to calling WorkManager.initialize in onCreate. An eager call would set WorkManager up on every launch, even when no work is queued, and it would clash with the startup initializer if that is still active. I still need to check the manifest: the default WorkManager initializer must be removed from the startup provider, otherwise this provider is never asked.

The tests currently always install the test WorkManager, so the app's own setup is never exercised. MainScreens needs a newUser(false) and returningUser(false) variant that drops any earlier instance. Every test shares one process, so this variant clears the WorkManagerImpl delegate and resets sDefaultInstance by reflection. It also sets processName to the package name so WorkManager's default-process check passes. ExportActivityTest and the launcher start test should use this variant. This pins down that the export runs on WorkManager set up on demand by the app.